Several global state fields have names that hide their purpose. The TextInfo version number is stored as `historyIndex`, and the jam and dynamic-event timers are `lastCheckTime` and `lastPollTime`. Readers easily confuse them with announcement history or with other timers. Rename them so each name says what the field holds, with no change in behaviour.

In this file, the TextInfo handling parses the parameter as a version number. It compares that number to `AppState.historyIndex` and, when the number is newer, stores it and reloads the map pages, duplicates and the locale message. The comment also calls it historyIndex. That name sits next to `historyCurrent`, which is an Announcement, so it reads as history bookkeeping when it is really a version. I'll rename it to `textInfoVersion` and update the comment. The strict less-than comparison stays exactly as it is, so an equal version still does not trigger a reload.

Because `AppState` fields are public statics, every reader and writer has to move together. That means the TEXTINFO download request in ActionActivity and the test assertion expecting 7. In the same pass I'm renaming `lastCheckTime` to `jamsCheckTime` and `lastPollTime` to `eventsCheckTime` across the settings, jams, events and comments code. The preference keys stay the same, so saved values still load. The existing tests should still pass with only the field names updated.